A chart element with no dataset fails during group cleanup with a null dereference, because the code assumes a dataset is always there. Such charts should be handled and simply have no increment or reset group to check. Separately, a chart's evaluation group is checked against the sub-dataset's groups. It should be checked against the main report, where evaluation actually happens, so that valid report-level evaluation groups are no longer cleared wrongly.

Right now the cleanup block calls chart.getDataset().getDatasetRun() without checking that getDataset() returns anything. The same goes for getIncrementGroup() and getResetGroup() further down. A chart with no dataset therefore throws before any group is checked. The block also picks a scope: the registered sub-dataset if the dataset run names one, otherwise rcontext. It then checks all three groups against that scope. That is right for increment and reset, which belong to the dataset being fed. The evaluation group, though, is probably a report-level group that decides when the chart is filled. Checking it against a sub-dataset's registry clears it whenever the sub-dataset lacks a group of the same name.

My fix is to guard getDataset() for null in the dataset-run condition and in both group lookups. A missing dataset then leaves scope as rcontext and yields null increment and reset groups, so nothing is cleared for them. I will check the evaluation group against rcontext.getGroupRegistry() directly and not against scope, and I will reword the comment to say this. I considered one early return when the dataset is null, but the evaluation group still needs checking in that case, so null-aware lookups fit better.

Tests should cover three cases. A chart with a null dataset must not throw, and its evaluation group must be kept if the main report knows it. A chart on a named sub-dataset must keep a report-level evaluation group even when the sub-dataset lacks it. In that same chart, increment and reset groups must still be cleared when the sub-dataset does not know them.